ActionPopup still takes its layouts and view ids from the com.sama resource holders, while the rest of the app now resolves these resources through the com.ralvivik.samaMap package. The popup's layouts, tracks container, arrows, scroller and item views need to come from the same resources the app actually ships. Otherwise they may not be found, or the popup may not build at all. Separately, showing the popup at a point does not seem to do the base class's normal show setup. Calling show(view, x, y, isAbove) should leave a fully prepared popup on screen, with the correct arrow and animation.

Right now ActionPopup imports Ids and Layouts from com.sama. It uses Layouts to inflate the root views (popup_horizontal or popup_vertical, chosen in the constructor from the orientation), the item containers (action_item_horizontal, action_item_vertical) and the horiz_separator. It uses Ids to find tracks, arrow_up, arrow_down, scroller, iv_icon and tv_title. Ids also doubles as a value. The arrow ids are passed around as plain ints: show picks arrow_up or arrow_down as arrowPos, positionArrow compares whichArrow against arrow_up to decide which ImageView to show, and applyAnimation is told whether the arrow points down.

The app's resources are now reached through com.ralvivik.samaMap, so I am switching both holders to IdRes and LayoutRes from that package. Every reference has to move in one go, and the arrow ids matter most here. arrowPos is compared against arrow_up inside positionArrow, so if show and positionArrow used different constant sources, the comparison could quietly pick the wrong arrow. The same holds for the ids that setRootViewId uses to look up arrowUp and arrowDown. They must be the ids in the inflated layout, or the fields come back null. Styles stays on com.sama for now, since the animation style constants are a separate concern. The tests still compare against com.sama.Styles, so I leave that import alone.

The second issue is in show(View, int, int, boolean). It sets showing, above and dismissed, measures, picks a position and arrow, applies the animation and places the window at x2, y2. But it never calls the base class's own show(). I am adding a call to show() at the very top so the BasePopup preparation runs before the placement logic. That preparation is probably things like the background, touch handling and content view on popupWindow, but I still need to check exactly what it does. I put it first rather than last because the measuring, setAnimationStyle through applyAnimation, and setPosition should all act on a window that is already configured. Repeating that setup inside ActionPopup would be the other option, but it would drift from the base class.

For edge cases, the vertical branch still adjusts RelativeLayout params on the icon and title found by id. If iv_icon or tv_title fail to resolve under the new ids, that code will throw, so the item layouts must carry those ids. The separator rule stays as it is: only horizontal popups with showSeparators, and only when itemCount is not zero. The above/below choice also stays: if y minus measuredHeight is below zero, the popup goes at y with the up arrow. Otherwise it goes at y minus measuredHeight with the down arrow. isAbove only shifts the stored position.

Other code that still refers to com.sama.Ids or Layouts for these popup resources probably has to move as well, BasePopup perhaps among them; ItemClickListener does not refer to either. I still need to check those.

A Robolectric test should show three horizontal items and click the second one. The listener should get index 1 and actionId 2, selectedIndex should be 1, and afterwards popupWindow.isShowing() and showing should both be false. The tracks container should hold five children for three horizontal items and three for vertical ones, and getScroller() should not be null. Showing at y 500 should make arrow_down visible and arrow_up invisible, use the PopUpMenu centre animation and put the popup at 500 minus its measured height. Showing at y 10 should flip the arrows and use the PopDownMenu animation.